The comment adapter's names say something other than what the code does, which makes it easy to misread. The public method that stores the shared comment text is named as if it set an order status. The rating callback's parameter is capitalised like a type, the per-row picture list is named as if it held assertions, and the picture callback's parameter is misspelled and named as if it were a position. Callers and readers should see names that describe the comment, the rating and the picture strings. Behaviour should stay exactly as it is. Similar unclear names in nearby code should be cleaned up the same way.

In the adapter, the public setter that assigns `this.comment` is called `setOrderStatus`, although its doc says it sets the comment text that `getEtComment` returns. The `onRateChange` callback takes `int Rating`, a capitalised local that reads like a class. Each bind builds an `ArrayList<String>` called `assertList` to hold the row's pictures, and the nested `OnItemClickSelectListener.onItemClick(String postion)` receives a picture string under a misspelled name that suggests an index. None of this is a logic fault. The names just point the reader the wrong way.

I'm renaming these to `setComment`, `rating`, `pictures` and `picture`, rather than adding wrapper methods or comments that explain the old names. That keeps the code self-describing and adds nothing new. The rating thresholds (up to 2, then 4, 6, 8, then above) and the label strings stay as they are. So do the order of `pictures.add` and `setHideList`, and the point at which the adapter is attached to the RecyclerView. I'll apply the same treatment to `mBaseInfoBaseInfo` in the activity list fragment's `onNext`, renaming it to `info`. The check on `code == 0` and non-null `data` is untouched.

Renaming `setOrderStatus` changes a public signature, so every caller elsewhere in the project needs to move to `setComment`. I still need to search for those callers. Renaming the parameter of the nested `OnItemClickSelectListener.onItemClick` doesn't break implementers, because Java ignores parameter names for overriding. Any implementations are probably worth renaming for consistency too. I'm also checking that none of the new names shadow an existing field in the enclosing scopes. In particular, `pictures` is captured by the anonymous listener, so it must stay effectively final, which it is since it's never reassigned.

A test should fix the current behaviour so that the rename provably changes nothing. It should check that `setComment` followed by `getEtComment` returns the same string. It should check that ratings of 2, 3, 7 and 10 produce "非常不满意", "不满意", "满意" and "非常满意" respectively. It should also check that pictures delivered through the select listener are appended in pick order. For the fragment, a response with a non-zero code or null data should leave the adapter's data unchanged.